Several app-management pages decide whether to show the loading spinner by comparing the connection state against a bare 0. The comments and the checks read as opaque magic numbers, so it is unclear that the branch means "connected". The checks should read as a connected-state test, consistently across pages.

In this page's onResume, both the first-init path and the path that clears installedApps check whether getConnectionState() returns 0. If it does, they set pageState to 1 and call startLoading. Otherwise they take the else branch, which per the comment sends the -1 query. The comment describes this as "state 0" and "state not 0", which hides the meaning. The sibling pages (AppRecommendPage, AppUpdatePage, InstalledOnTvPage) use the same literal 0 against getConnectState or getConnectionState.

I'll compare against a named constant on ClientManager, STATE_CONNECTED, and reword the comments to say "while connected" and "when not connected". This only makes sense if STATE_CONNECTED equals 0, so I need to confirm that before relying on it. Otherwise the branch behaviour flips. A test should pin down that the value stays 0. It should also check that the connected path still sets position 1 and starts loading, and that the other path still takes the else branch in both places.